The sticker screens, the receiver and the preview keyboard screen share action codes, intent extra names, cache keys and broadcast action strings by repeating raw literals such as 200, "toggle_action" and "INPUT_BITMAP". A typo or a change in one place silently breaks the others. Each value should be defined once and referenced everywhere, and unclear local names should be renamed, with no change in behaviour.

In StickersFragmentNew, enabling a sticker calls activity.startPreviewActivity(200, stickerId). PreviewKeyboardActivity reads that code back with getIntExtra("toggle_action", 0) and switches on the bare values 100 and 200. The extras, the editor bitmap key and the keyboard-hidden action are likewise repeated as string literals in several files. Nothing fails today, but both sides of each handshake have to agree by hand. I will refer to the codes through named constants on MainActivity (TOGGLE_STICKER, TOGGLE_EMOJI, TOGGLE_ACTION, TOGGLE_EXTRA). The editor keys will live on FotoImojiEditorActivity and the broadcast action on MutableConstants, so each value sits next to the code that owns it.

The constants must keep exactly the old values, or the switch in initKeyboardAction and the `!= TOGGLE_EMOJI` ad check change behaviour. I still need to confirm what MainActivity.startPreviewActivity writes into its intent. I will also rename the oddly named `PackageNameString` parameter in openPackage and misleading locals such as intent1 and emojiBoardPageFragment. No test should see any difference. Enabling a sticker must still open the preview and broadcast add_sticker_action with the right stickerIndex.